Saving an accused's FIR data fails when a row in the multiple-identification table has a blank cell in any of the mark columns: moles, black marks, scar marks, burn marks, leucoderma or tattoo marks. A cell the user never filled in holds no value, and the save crashes with a NullPointerException instead of going through. The text fields for the same columns already treat a missing cell as an empty string. The code fields should do the same, so a partly filled row is handled like a row with empty text and does not abort the whole save.

For each row of multipleIdentityTable, the loop builds a MultipleIdentificationDto and fills two fields per column. One is a numeric code: it calls toString() on the cell, looks that text up with ViewUtils.getKeyForValue against the matching map (accusedMolesMap, accusedBlackMarksMap and so on), and passes the key to Integer.parseInt. The other is a string field, set from the cell text. It is guarded with a null-and-empty check and falls back to "".

The crash comes from the code line. It calls toString() directly on getValueAt(r, n) for columns 1 through 6, so a null cell throws before the lookup even runs. The string line for the same cell would have handled that null, but it comes later and never gets a chance. The comment above the string setters already states the rule: a null or empty cell is stored as an empty string. The code path just doesn't follow it.

I'll pass Objects.toString(cell, "") to getKeyForValue, which needs an import of java.util.Objects. This keeps each line a one-line expression and matches the existing rule. It also means a null cell now follows exactly the path an empty-string cell already follows. I could copy the if/else guard from the string setters and skip setting the code when the cell is blank. That would double the branching for six columns and leave the code field unset for blank cells. It would quietly change what a blank cell saves compared with an empty-string cell, which already goes through the lookup today. I'd rather not add a new meaning for "blank" in this fix.

The open question is what getKeyForValue returns for "". That still needs a look in ViewUtils and in how these maps are filled. If the maps hold an entry whose value is "", probably a placeholder for "none selected", then the lookup gives back a numeric key and parsing works. If there is no such entry and the lookup returns null or something non-numeric, Integer.parseInt will still throw, just a NumberFormatException instead of a NullPointerException. If so, empty-string cells already fail the same way, and the real fix belongs in the lookup or in how the maps are filled, not here. I'll check that before calling the save path fully fixed. Cells that hold a value keep the same behaviour: Objects.toString on a non-null object returns its toString(), so populated rows produce the same codes as before.

Nothing else in this class needs to change for this. The string setters already handle null, and the loop's other fields keep their current handling. If other callers in the project read these tables with bare toString() calls, they may need the same treatment, but that's a separate sweep.

A test should build a table model with a row whose cells in columns 1 to 6 are null and run the accused-saving path. It should confirm there's no NullPointerException at the code setters, and that each code equals the result for an empty-string cell in the same column. The string fields (Smoles, SblackMarks and the rest) should also come out as "". A second row with real map values should confirm the codes are the map keys and the strings are the cell texts, so the fix doesn't change populated data.